The store interface that the game rules write through has two names for the same operations. The abstract methods have display-style names (showMessage, showNotice, showPanel, findRole, setRole), yet they register games, write the settings record, save turn records and read or write per-player flags. Thin default wrappers with different names (registerGame, put, flagsFor, assign) sit on top of them, and callers use a mix of both. Anyone reading or implementing the interface has to learn both sets and how they map. I want each operation to have one name that says what it does, and I want callers and implementations to use only that name.

Right now the GameAccess interface declares showMessage, showNotice, showPanel, findRole and setRole. It also has default methods that only forward to them: registerGame calls showMessage, put calls showNotice, flagsFor calls findRole, and assign calls setRole. The implementations I know of, SessionAdapter and ForwardingStore, override the display-named methods. In them, showNotice sets the note and flags on the current EntryRecord, findRole and setRole read and write a map keyed by player, and showPanel does nothing. The game rules call put for the settings record keyed by turn and next turn, assign and flagsFor for player flags, and showPanel for the finished TurnRecord. So one concept has two names, and the display-style ones hide the fact that these are storage writes.

I will keep one name per operation and choose the names that describe storage. showMessage becomes registerGame, showNotice becomes putSettings, showPanel becomes saveTurnRecord, findRole becomes flagsFor, and setRole becomes setFlags. Once the abstract methods carry those names, the forwarding defaults for registerGame, put, flagsFor and assign are redundant, so I drop them. I could keep the defaults and just deprecate the old abstract names, but that leaves the same double vocabulary in place. I also do not keep put, because putSettings says what the record holds, and assign becomes setFlags so it pairs with flagsFor. The other defaults, such as getEntry and getItemLookup, are a separate cleanup and I leave them as they are.

Removing the defaults breaks every caller of put and assign, and renaming the abstract methods breaks every implementation. GameRules needs its settings writes switched to putSettings, its player-flag writes to setFlags, and its turn save to saveTurnRecord. AiPlayer's assign on the default player becomes setFlags. SessionAdapter and ForwardingStore get the new method names with their bodies unchanged, so saveTurnRecord is still a no-op in both. IndexedStore probably extends GameAccess, which would explain how these adapters are bound by the renames, but I still need to check that, and I need to search the rest of the project for any other callers or implementers of the old names.

This is meant to be a pure rename, so tests should show that behaviour has not moved. putSettings should still set both the note and the flags on the current entry. A setFlags followed by flagsFor for the same player should return the same flags. The settings record written at game start and after each processed turn should still be keyed by SettingsCodec.formatPair of the turn and next turn. The project compiling with no reference to the old names left is the main check.